In the chat screen, every time a bot video row is bound, including when a recycled row scrolls back into view, the YouTube thumbnail view is initialized again. Each initialization produces a new thumbnail loader, and the old loaders are never released. As users scroll, this wastes resources, leaks loaders and may slow the list. Recycled rows should reuse what they already have and simply show the new video's thumbnail. All loaders should be freed when the chat list goes away.

Today, onBindViewHolder for the video item type sets the video id as the thumbnail view's tag and then calls initialize with thumbnailListener every time. When initialization succeeds, onInitializationSuccess sets the listener on the loader it receives and reads the id back from the tag. That loader is never kept, so nothing ever releases it. A recycled YouTubeThumbnailView gets initialized again and again, and each pass leaves another live loader behind.

I plan to keep a map from each YouTubeThumbnailView to its YouTubeThumbnailLoader. On bind, if the view already has a loader, I call setVideo with the new id. Otherwise I fall back to initialize as before. I considered keeping the loader in the view's tag, but the tag already carries the video id and the listener casts it to String. The map leaves that contract alone. In onInitializationSuccess I store the loader with put, and I release whatever put returns. If a second initialize ever completes for the same view, the older loader is freed rather than orphaned. I still set the tag on every bind, so a pending initialization picks up the latest id.

There is an edge case. A view rebound before its first initialization finishes has no entry yet, so it gets initialized a second time. The put-and-release step covers this. For cleanup, onDetachedFromRecyclerView releases every loader and clears the map, so views that are reattached later initialize from scratch. Tests should check three things. Rebinding a recycled holder calls setVideo and does not call initialize again. Two initialization successes for one view release the first loader. Detaching the adapter releases all loaders.